The recommended-job tap tracker relies on a project-local helper class, `app.results.ResultUtils`, to rethrow a failed resume result, and it implements the raw `Function2` type. The class should build against the standard Kotlin runtime alone and use a properly parameterized function interface. That keeps it consistent with the other analytics jobs in the package.

Today `RecommendedJobClickTracker` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` first rethrows a failed result by calling `ResultUtils.throwOnFailure`, and only then fills a map with the job title, salary and the other fields. The file already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. `ResultUtils` is one of the dependencies that point outside the Kotlin runtime, along with `AppHelpers` and `AvailableJobsPostingActivity`. Sibling classes such as `JobListAnalyticsJob` are moving to the `kotlin.*` packages and to `Function2<Object, Object, Object>`, so this class should follow.

I will call `kotlin.ResultKt.throwOnFailure` directly rather than keep the local wrapper. That way the failure check has the same meaning as in the runtime itself. After that, the `app.results.ResultUtils` import is unused and goes away. Parameterizing `Function2` with `Object` on all three positions clears the raw-type warnings, and the erased signature stays the same. The other `ResultUtils` imports in sibling files still need a look. A test should confirm two things: a failure result passed to `invokeSuspend` throws before any event is built, and a normal result still produces the map with the same keys.